Two things go wrong in Stage today. When a subscribed participant leaves, only the first registered renderer gets the NOT_SUBSCRIBED update before onParticipantLeft, and later renderers get only the leave event. The core is also handed the package name where it expects the app's data directory. Every renderer should see the same sequence, and the core should get a real directory path.

In Stage's participant-left handling, the loop over renderers checks `stageParticipant.subscribeState` and resets it to NOT_SUBSCRIBED inside the same branch. The first renderer flips the state, so every renderer after it fails the check and never hears the unsubscribe. I want to capture `wasSubscribed` once, reset the state once before the loop, and then notify each renderer based on that captured value. Moving the reset out of the loop is simpler than tracking per-renderer delivery, and it matches how NOT_PUBLISHED is already sent before the leave. Separately, `dataDir` comes from `context.getPackageName()`, which is a name and not a path. It should be `getApplicationInfo().dataDir`.

For tests, the Core shadow's `instantiate` needs to record the directory so the join test can assert it equals the context's dataDir. A new test registers the same renderer twice and clears the replay it gets. It then marks "you" SUBSCRIBED, has them leave, and asserts that both the NOT_SUBSCRIBED event and onParticipantLeft each arrive exactly twice.